The PaymentManager setter that writes the `cardsLoaded` field is named as if it controlled a family-payment flag. Every caller, whether it is the card loading code or the finish-order screen, uses it to mark whether the user's cards are loaded. That makes the call sites misleading next to `isCardsLoaded()`. The setter's name should say what it really sets, and the runtime behaviour should stay exactly as it is.

Right now `PaymentManager.setFamilyPaymentFlag(boolean)` only assigns `cardsLoaded`, and `isCardsLoaded()` reads that same field. In FinishOrderActivity the pattern `if (isCardsLoaded()) setFamilyPaymentFlag(false)` reads as though it clears an unrelated family-payment state, when it only resets the loaded marker. CardManager's load paths set it to true when the load succeeds or the card list is empty. They set it to false when the response fails, when the body is missing and errors are not ignored, and after a parse failure. The misleading name is the whole problem. I am renaming the setter to `setCardsLoaded` so it pairs with the getter. I am not adding a second method or a deprecated alias, because that would keep the confusing name alive.

It is a pure rename, so every caller has to change together. That means the four sites in FinishOrderActivity, and in CardManager both card-loading methods with their success, empty and failure branches. I should search the project for any other callers and check whether a real family-payment flag exists elsewhere that someone might expect this setter to touch. The unconditional reset followed by a conditional reset in FinishOrderActivity becomes visibly redundant after the rename. I am leaving it as is to keep the change behaviour-neutral. The existing tests and a compile should be enough. A test could pin down that `setCardsLoaded(x)` followed by `isCardsLoaded()` returns x.